Logging in with email and password is only tested for an account that has a phone number. An account created without one should go to the screen where a phone number is entered, not to home. It should also not end up with a logged-in user stored locally. Nothing checks this today, so a regression here would go unnoticed.

The existing test in LoginTest covers one case. A normal account logs in, SessionManager reports isLoggedIn, and the server log shows no "Server error". The Google sign-in journey gets its own test for an account with an empty phone, which should be sent to MainLayout with the "phone_number_input" action. The plain username/password path through LoginV3Activity probably branches the same way, but no test pins that down. I want a second test here for that case rather than stretching the Google test, because the two entry points may handle a missing phone separately.

The test creates "citra@example.com" with an empty phone string. It types the email and password and clicks login_acc. It then asserts that the started activity is MainLayout with action "phone_number_input". It also asserts that User.getUser() is null. The null check matters because a user saved before the phone is added would let the app treat a half-finished account as logged in. This needs assertNull and MainLayout imported in the file, which I still have to check.